The message carousel in MessageView keeps scheduling its rotation after it is told to stop or after the view leaves the window. Calling stopMessageRotation only cancels the running animations, so the self-reposting task keeps firing in the background. Stopping should really stop it. Rotation should pause while the view is detached and resume when it is reattached.

Right now startMessageRotation builds a runnable that reposts itself on handler until the handler's callbacks are cleared. stopMessageRotation cancels firstViewAnimator and the other animators, but it never touches the handler. So the next run still fires and starts new animations. Nothing clears the handler when the view is detached either, so the repost loop probably keeps the view referenced and keeps working off-screen. The fix is to call handler.removeCallbacksAndMessages(null) at the top of stopMessageRotation and again in onDetachedFromWindow. I'm not adding a "stopped" flag for the runnable to check, because clearing the queue cuts the loop at its source.

For reattach, onAttachedToWindow reposts the existing runnable with a 3000 ms delay. It only does this when a runnable exists and messages has more than two entries. I call removeCallbacks first so a double attach can't leave two loops running. A test should check that no callbacks stay pending after stop or detach, and that exactly one is pending after reattach.